Several static fields in GameView have names that do not match what they hold. cursorRow is really the game's state code, mapSize is really the number of stages, and others such as difficulty2, byteBuffer and pendingLabel are misleading too. The test helpers and tests read these fields, so they are hard to follow. The fields should get accurate names, and every test that reads them should keep passing with no change in behaviour.

In this helper, cursorRow is what toStage polls to know that stage 1 has begun (it waits for a value of at least 18). play also reads it every loop into row. It treats 20 as normal play, treats 71 or 300 with battleTimer at 20 as a prompt to answer with A, and takes 1000 or above as the ship being lost. So the field is a state-machine value, not a cursor row. The bomb rule compares currentStage against mapSize - 1 so that one bomb is kept for the last stage. That means mapSize is really the stage count, which EndingTest confirms by comparing it with currentStage once every stage is cleared.

I rename the fields in GameView to gameState and stageCount, and give the other misleading statics better names in the same pass. The alternative, keeping the old names and adding comments, leaves every test reading badly. This is only a rename. The numeric values, the comparisons and the timing must stay exactly as they are, and the static imports in this file, StageTest and EndingTest, and the GameView-qualified references in TitleMenuTest and AdsTest, have to switch to the new names together. Game code that touches these fields needs the same rename. The existing tests already cover this change, and they should pass unchanged in what they check.